The menu's code is hard to read because of two misleading names. The reference to the application object is called `game`, and the application object has its own `game` field holding the board. So checks and calls come out as `this.game.game`, and a reader cannot easily tell the app from the board. A public setting called `itemCount` is not a count of menu items at all: the board reads it as the most it scrolls per key press. I want names that say what these things are, so the menu and scrolling code can be maintained safely. Gameplay must not change.

Today the menu's constructor takes the `Pasjans` midlet as a parameter named `midlet` and stores it in a field named `game`. The midlet has its own `game` field, which holds the current `SolitaireCanvas`. So every place that deals with the running board reads `this.game.game`. That covers the "Kontynuuj" guard (null, `STATE_FINISHED`, `STATE_BUSY` or `isWon()`), both new-game paths that build a `SolitaireCanvas(this)` and start its thread, and the deal-number form. Meanwhile `this.game.quit()` and `this.game.notifyDestroyed()` are calls on the midlet, not on the board. Telling the two levels apart means remembering the field's type each time.

The simplest fix is to rename the menu's field to `midlet`. It then matches the constructor parameter, the assignment becomes `this.midlet = midlet`, and every board access reads `this.midlet.game`. I could rename the midlet's `game` field instead. But that would reach into the midlet class and probably other users of that field, and "game" is an honest name for the board there. A local alias in each method would only hide the confusion in one spot. Renaming the menu's own field keeps the work inside this class, because the field has no access modifier and is probably only used here. I still need a search to confirm that nothing else in the package reads `MainMenu.game`.

The second name is the public int `itemCount`, set to 6. `SolitaireCanvas` uses it when scrolling. On key -2 it moves `scrollOffset` down by at most `menu.itemCount`, bounded by the tallest column. When scrolling back up it moves by at most `menu.itemCount` while `cardScroll` is not positive. So it is a per-press scroll step in pixels, and I'll call it `scrollStep`. Because the field is public, the two references in `SolitaireCanvas` and the comment describing them have to change in the same step, or the build breaks. I also need to check whether settings or saving code reads or writes this field by name. If it does, that code gets the same rename. Nothing here stores field names as text, so only the compiler-visible references matter.

While I'm in `SolitaireCanvas` for those references, I'll tidy the names next to them. `won` is really the flag that allows the star-key auto-finish, so it becomes `autoFinishOffered`. The locals `ports` and `rows` in the scroll-down case become `tallest` and `height`. The integer `s` that marks a card coming from another foundation becomes a boolean `fromFoundation`. The redundant `Graphics g = graphics` alias goes away by naming the parameter `g`. Each of these is a rename, so behaviour should stay the same. The `s` change alters its type, so I must make sure every assignment and test of it is converted consistently.

Edge cases are few, because nothing changes at run time. The value 6 stays, the resume conditions keep the same four checks in the same order, and the empty deal field is still replaced with "0" before `Long.parseLong`. The main risk is a missed reference. A leftover `this.game` would fail to compile, not misbehave, so a clean build is a strong check in itself.

A test should pin down the behaviour around these names. Resume is refused, with "Brak rozpoczętej gry", when there is no game, when the state is finished or busy, or when the game is won. Both new-game paths install a fresh canvas on the midlet and show it. Exit calls `quit` on the midlet. Each up or down key press scrolls by no more than 6 pixels. The star key triggers auto-finish only when the flag is set, the mode is not timed, and the game is not busy.